Pages that go through the host's image helper can only load a URL-based picture one way, cropped to fill the view. The new home pop-ups, ad creatives and list items need more: a picture shown whole inside its view, a cropped picture through a clearly named entry point, and a picture with only some corners rounded by a chosen radius. Each should keep the placeholder and error pictures the existing helper uses, so these screens look consistent.

Today the helper has one URL loader. It builds an LJImageLoader request with the placeholder and error drawables looked up from the given resource ids, sets SingleConfig.SCALE_CENTER_CROP, and loads into the ImageView. Anything else, such as fitting the whole picture or rounding some corners, means the caller builds its own LJImageLoader chain. That spreads loader details across plug-in code that should only depend on this helper.

I'll add three small static methods that follow the same pattern: placeholder, error, then one setting, then into. The first is a center-crop loader under an explicit name. It repeats the existing method's request, but callers probably expect that name. The second uses SCALE_FIT_CENTER. The third passes the loader's transFormation a RoundedCornersTransformation with the given pixel radius, a margin of 0 and the caller's CornerType. That way a pop-up picture can round, for example, only its top corners. The rounded method sets no scale, so it gets whatever the loader does by default. I'll accept that rather than guess at a crop.

The rounded method needs jp.wasabeef.glide.transformations. That library probably still has to be checked as a dependency of this module, or the build fails. All three methods look up the placeholder and error drawables directly, so an invalid resource id fails the same way as in the existing method. A test should pin down that each method asks for the intended scale constant, and that the rounded one applies margin 0 with the corner type passed in.